Parameter null checks in SuppressingThrowableStrategy.addSuppressed (and in the model and callback classes) go through a project-local NullChecks helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so the codebase has one consistent, well-known null-checking path.

Right now addSuppressed calls NullChecks.checkParameterNotNull on cause and exception, then reads SdkVersionHolder.sdkVersion. It treats an unknown (null) version as supporting addSuppressed, and a version below 19 as not supporting it. Other classes reach the same kind of helper through differently named imports (app.checks, check, runtime) with methods such as checkParameter, checkValue and throwUninitialized. I want a single helper set. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the Kotlin runtime already ships with the app, so it is the natural target. Keeping the local helper and pointing everything else at it is the other option, but that keeps a duplicate.

Here the swap is just the import plus the two check calls. The parameter names "cause" and "exception" stay the same, so the failure message still names the argument. The SDK-version logic is not touched. Channel and Program move over the same way; IterableSource, ProgramBundleAction and SwitchCallback also swap other local types and helpers for their Kotlin or library equivalents. Afterwards I still need to look for leftover NullChecks references before deleting the old helper. A test should check that passing null for either argument throws, and that the message names the argument.